The splash activity stores the result of setting its content view in a typed binding variable that nothing ever reads. It also imports a generated binding class just for that. The splash should set up its layout the same way, without the dead variable and the unneeded dependency on the binding class.

In onCreate, MagicalLyricalSpl calls DataBindingUtil.setContentView with R.layout.activity_splash. It casts the result to ActivitySplashBinding and assigns it to activity_splashBinding. As far as this method goes, that variable is never used. The only reason the file imports app.binding.layout.ActivitySplashBinding is this cast. The fix is to call DataBindingUtil.setContentView for its side effect and drop both the local and the import. I keep DataBindingUtil rather than switching to plain setContentView, so layout inflation and data binding setup behave as before.

The rest of onCreate stays as it is: the full-screen window flags, and populating Constant's myHost and myPath from the native methods. Before removing the import, I still need to grep the rest of the class for any other reference to ActivitySplashBinding. A test only needs to confirm that the splash still inflates activity_splash and reaches the home screen as before.